When a table uses column mapping, we have no way to get a whole schema in the form the data files use. We can only rename individual attributes one at a time. We need every field renamed to its physical name, including fields nested inside structs, arrays and maps. Readers and writers need this to match the file schema exactly.

Right now the trait has getPhysicalName, which gives a field's physical name, or its plain name when it has none. It also has a method that rewrites a single attribute's name and metadata. Neither one walks a StructType. A nested struct field, or a struct inside an array element or map value, keeps its logical name. So anything that builds a file schema from these would get the inner columns wrong. I'll add a recursive rename over DataType. A StructType maps each field to getPhysicalName and recurses into the field's type. An ArrayType recurses into its element type. A MapType recurses into both key and value, since keys can be structs too. Anything else passes through unchanged. Fields without a physical name keep their name, because getPhysicalName falls back to it.

The test should pin three things. A mapped top-level field gets its physical name, "col-1a2b". An unmapped field stays "plain". A struct nested inside an array element is renamed as well. Callers that currently convert schemas by hand probably need a look to see whether they should switch to this.